When Android kills the app in the background and then rebuilds the copy-link screen or the loan-product detail screen, those screens lose the user's choice. They fall back to the first bank or the first product. The user then sees the wrong title and copies the wrong link. After a process restart, both screens should show the same bank and product the user picked before.

CopyLinkActivity reads BanklistActivity.selectedBank once, in onCreate. PrloanapplyActivity does the same with ProductActivity.selectedProduct to pick the icon and the title. Both values are static fields, not Intent extras. When the system starts a fresh process and recreates only the top screen, the picker screens never run, so each static holds whatever it starts with in the new process. In the bank case that is 0. The choice lives only in memory and nothing carries it across the restart. I could pass the index as an Intent extra instead. That would change how the picker screens launch, and the code comments say the design is static-based, so I keep the statics. Each screen will save its static in onSaveInstanceState and write it back into the static in onCreate when savedInstanceState is non-null. For the product screen, that write-back must come before the array lookup.

The existing range behaviour stays unchanged. An out-of-range bank index still leaves the layout text as it is, and an out-of-range product index still throws. The tests should do three things: save state from a screen built with a non-default choice, reset the static to 0, then rebuild the screen from the bundle. The rebuilt screens should show the axis label and productNames[8].